If the player pauses and resumes the game while a purchase is open, and Play answers (for example with a cancel) while the resume check is still running, the game gets the purchase result twice. It should get exactly one update per purchase attempt.

When the activity resumes during a purchase, BillingManager queries owned in-app purchases through queryPurchasesAsync. It then reports a result for mPurchasingProductId from that query. Play can also call onPurchasesUpdated before the query callback runs. That path reports the flow too and probably clears mPurchasingProductId. The query callback never checks whether the flow has already been settled, so the game sees the same attempt reported twice. The fix is to return early in the query callback when mPurchasingProductId is already null. A started query cannot be cancelled, and deduplicating in IapHelper would put the purchase state in a second place. The manager already owns the pending product, so the guard belongs there.

The test starts a purchase of remove_ads and idles. It pauses and resumes the controller, which starts the check. It then takes the manager and calls onPurchasesUpdated with USER_CANCELED and a null list before idling again. It asserts that purchaseUpdates() holds only one USER_CANCELED update for remove_ads. This is probably valid only if the fake client delivers the query callback on idle, after the direct onPurchasesUpdated call. That ordering still needs a check.